OrderAndShipTest does not reset ClickFilter's static last-tap times before each test. Those times survive from one test to the next, but Robolectric's clock starts over with each test, so the first taps of a later test can be dropped and the order test can fail depending on which tests ran before it. The test also carries its own copy of the aisle-saving setup that SaleScreenTest repeats. Every screen test should start with a fresh tap filter, and the aisle setup should stay identical across tests without maintaining duplicate copies.

Right now OrderAndShipTest's setUp registers with EventBus, mounts external storage, saves the machine number, and then seeds the aisles inline. It saves the AisleConfigInfo rows, builds an AisleStateInfo for each one with the same id, cabinet 1, the aisle number and state 0, and writes the JSON of MergeUtil.mergeGoods(aisles) under "keys_goods_info" in the "sp_sort_goods_merged" preferences. SaleScreenTest has a nearly identical private saveAisles. Only SaleScreenTest clears ClickFilter's lastClickTime and lastFastClickTime, and it does so by reflection inside its own setUp. OrderAndShipTest and SettingsAndUsbTest skip this, so whether their taps get through depends on which test ran earlier in the same JVM.

I'll move both pieces into TestSupport as static helpers. One is a tap-filter reset that zeroes both fields by reflection and wraps any ReflectiveOperationException in an AssertionError, so the test fails loudly if the fields get renamed. The other saves the aisles the way LoadActivity does. I'll also call the reset from TestSupport's shared environment setup, so tests that go through it get it automatically. That setup appears to also mount storage and set the qualifiers, but I still need to check which tests actually call it. OrderAndShipTest, SaleScreenTest and SettingsAndUsbTest call the reset directly in setUp, so they don't depend on that. Another option is a JUnit rule, but TestSupport already holds the shared test setup, and a plain static call is the smallest step.

Once the inline aisle code is gone, OrderAndShipTest no longer needs its MergeUtil and AisleStateInfo imports, so I'll drop them. AisleConfigInfo stays because the local aisle builder still returns it. I need to check whether the JSON, Context, ArrayList and AisleStateInfoOperation imports are still used elsewhere in the class before removing them. The seeded data must not change: the same three aisles, 110 and 111 as Cola at 2.5 with stock 5 and 112 as Water at 1.5 with stock 3, all stored as working. SaleScreenTest's helper can then just delegate.

There is no new production behaviour to test. What needs pinning down is that OrderAndShipTest's purchase taps register no matter which test ran first in the same run. Running the order test right after SaleScreenTest or SettingsAndUsbTest covers that ordering. The existing assertions on the goods list and the shipment should still pass unchanged, which shows the shared aisle helper reproduces the old seeding exactly.